The temperature upload in TemperatureActivityCompose is started through opaque helpers, gh6.d and ny0.Z, so it is unclear which launcher and which thread pool the upload runs on. It should read as an ordinary coroutine launch on the IO dispatcher, consistent with the weight, blast-chilling and logger screens.

At present, when a selected device has data to send, the activity wraps a WorkDatabaseTask for the delivery callback. It then calls gh6.d on the view model's scope from hy4.a, passing ny0.Z as the context, a null start argument, an UploadTemperatureTask and the flag value 2. Neither name says what it is. The sibling screens are being moved to CoroutineLauncher.launch with kotlinx.coroutines.Dispatchers.getIO(), and this call should follow the same pattern.

My plan is to swap the gh6 import for CoroutineLauncher and the ny0 import for Dispatchers. The call becomes CoroutineLauncher.launch with Dispatchers.getIO(). The scope, the null argument, the task and its arguments, and the trailing 2 all stay as they are. That ny0.Z is the IO dispatcher is my inference, so I still need to confirm it before relying on it.

I will leave hy4.a alone here. A test should check that the upload still runs off the main thread and that onDeliverySuccessTask fires once after a successful send.